The generated binding classes, including the one for the signatures list fragment, reach their data binding mapper through a class imported from the com.microsoft.clarity.C2 package under the single-letter name `f`. Their `inflate` and `bind` helpers read `f.a` only to force the binding utility to initialise first. This ties layout inflation to an unclear class in an unrelated package. Nobody reading the code can tell what it guarantees. These helpers should depend on the data binding library's own utility class and its mapper, with their inflation and binding behaviour unchanged, across every binding class that uses this pattern.

Today the single-argument `inflate`, the three-argument `inflate` and `bind` each assign `f.a` to a local `DataBinderMapperImpl mapper` that is never used afterwards. They then delegate: `inflate` goes to the overloads that take a component, and `bind` goes to `ViewDataBinding.b` with `R.layout.fragment_list_signatures`. The comment explains the purpose. The read exists so that the binding utility class gets initialised before use. The `@Deprecated` overloads that take a component call `ViewDataBinding.j` directly and never touch the mapper. The problem is only where that read points. `f` is imported from `com.microsoft.clarity.C2`, and what it is is unclear from its name. Depending on it hides what the code actually guarantees.

One tempting option is to delete the unused local altogether. I don't want to do that. The static field read is the whole point: it triggers class initialisation before `ViewDataBinding.j` or `ViewDataBinding.b` runs. So I keep the read and point it at `DataBindingUtil.sMapper`, importing `androidx.databinding.DataBindingUtil` in place of `f`. I also reword the comment so it names what is really read. I still need to check that `sMapper` is reachable from this package and is typed `DataBinderMapperImpl`. I leave the `e` import from the same package alone here. It deserves its own look later.

This is not a one-file change. The merge-parties, ledger bottom sheet, inventory-edit and limited-product bindings, and probably others, all use the same pattern, though their comments are worded differently. All of them need the same swap so no class keeps reading `f.a`. A test should call the no-parent `inflate` and `bind` on a fresh process and check a few things. The mapper should be initialised first. The result should be a `FragmentListSignaturesBinding` backed by `fragment_list_signatures`. The three-argument form should still honour `attachToParent`.